On the glasses settings screens, a switch row forgets the user's tap. If you flip a switch and the row is then re-bound (on scroll, or any refresh of the list), the toggle jumps back to its old position. While it does so, it fires the row's change callback a second time, as if the user had tapped again. A re-bind should keep the switch where the user left it and should not report a change the user never made. This needs a regression test.

Today `SwitchPreference` hands `checkListener` straight to the toggle, both in `setCheckListener` and at the end of `onBindViewHolder`. A tap therefore changes the toggle but never touches the row's `checked` field. On the next bind, `onBindViewHolder` calls `toggle.setChecked(checked)` with that stale value. The toggle's previous listener is still attached at that moment, whether from this row or from whichever row last held a recycled toggle. So the revert also fires a callback. The existing comment assumes a freshly inflated toggle with no listener, and that does not hold on a re-bind.

I'll route the toggle through one private listener owned by the row. It writes `isChecked` into `checked` and then forwards to `checkListener` if one is set. `setCheckListener` only stores the caller's listener and, if a toggle is bound, attaches the private one. In `onBindViewHolder` I clear the toggle's listener first, restore `checked`, then attach the private listener. Clearing first matters because a recycled toggle may still point at another row's listener. A listener set before the first bind, or set to null, still works, because forwarding checks for null.

The test builds a row and a holder from the switch layout under a plain `Application`, probably so the app's own startup stays out of it. It binds the row, sets a counting listener, and clicks the toggle. Then it binds again and asserts that the toggle is still checked and that the listener ran exactly once.